The private fields in Session have misleading names. The field holding the Handshake object is called `buffer`, and the field holding the RecordLayer is called `reader`. The record layer both receives socket data and produces output that gets written, so `reader` is wrong too. Anyone working on the state machine in process has to keep remembering what these names really point to. The fields should be renamed to match the types they hold, so the handshake and record-layer stages read clearly. Behaviour must stay exactly the same.

Session runs a numbered state machine. In state 1 it attaches the handshake sink. In state 2 it feeds input into the Handshake and writes its output until it reports complete, then checks whether it succeeded and builds a SessionCodec from its parameters. In state 4 it configures the store and creates a RecordLayer. In state 5 it pumps socket data into that RecordLayer, writes what comes out, and finally checks store verification. The Handshake lives in a field named `buffer`, and the RecordLayer lives in one named `reader`. Neither name fits. `buffer` suggests a plain byte holder, and `reader` hides the fact that the object also produces outbound data through `output(available)`. The pending method also returns `reader.pending()`, which makes it look like a read-side count.

I am doing a straight rename: `buffer` becomes `handshake` and `reader` becomes `recordLayer`, matching their types. I thought about names that describe their role, like `negotiator` or `channel`. Type-derived names are the simplest choice, though, and they line up with the existing field naming. The other fields (`store`, `codec`, `sink`, `config`) stay as they are, because their names already say what they hold.

Both fields are private, so every use is inside this class. That covers the constructor's initialisation, the pending method, and the case 1, 2, 4 and 5 blocks of process. I will update every reference in one pass. The class has a local variable `b` and a local `bytes`, so there is no clash with the new names. Whatever else in the class I can't see, such as any reset or close logic, probably touches these fields too and needs a check so nothing still refers to `buffer` or `reader`. The compiler would catch a leftover anyway, since the old field names will no longer exist. Subclasses can't reach private fields, so nothing outside the class needs to change.

There is no behavioural change to test. Existing tests that drive a Session through handshake success, handshake failure, and record-layer completion should pass unchanged. That, plus a clean compile, is what confirms the rename is complete.